The studio screen's lighting helper fills a reused float buffer called `previewLight`. That name suggests the buffer is the preview's light, but it is only scratch storage for one RGBA value that is passed to GL light and light-model calls. The same misleading naming appears elsewhere, such as the camera sway variable in the menu scene. Rename these so the code reads correctly to maintainers. Behaviour must not change.

In `CosmeticStudioScreen`, `lightVector` clears a 16-float buffer, writes a grey RGBA value with alpha 1, and rewinds it. It then passes the buffer to `GL11.glLight` when `source` is true, or to `GL11.glLightModel` otherwise. The field is named `previewLight`, but it holds no light state of its own. It is a reusable vector that is filled fresh on each call, so the name misleads anyone looking for where the preview's lighting is configured. I am renaming it to `lightBuffer` because that describes what it is. I am keeping it a field rather than making it a local, since the existing comment explains that reuse avoids allocating every frame.

This is a pure rename. The clear/put/rewind sequence and the capacity of 16 stay exactly as they are. I need to check every reference in the class so nothing still points at the old name. The companion rename of `hero` to `sway` in `MenuScene` is the same kind of cleanup. No new test applies. Compiling cleanly and seeing the lit preview unchanged is enough.